The menu item binding cannot be created when no data binding component is supplied. Inflating through the standard path, which passes null, fails. Menu items should bind without a component, like the other screens' bindings, so fragments and Robolectric tests can inflate them directly.

Both the private constructor of MenuItemBinding and its public (bindingComponent, root) constructor take a non-null DataBindingComponent. The standard data binding entry points pass null when the app sets no default component. The fragments now inflate through ViewDataBinding.inflateInternal with a null last argument, so a non-null parameter breaks at the Kotlin null check or won't compile. ViewDataBinding.mapBindings already receives the component and probably accepts null, since generated bindings pass it through unchanged.

The fix is to make the parameter nullable in both constructors rather than create a dummy component at every call site. Callers that pass null then work, and callers that pass a real component behave as before. I still need to check that the SelectableItemBinding superclass constructor accepts a nullable component, and that other hand-written bindings in that hierarchy match. A Robolectric test should inflate the menu item layout with a null component and confirm that its bound views resolve.